The movies screen gets the user's subscription through a dedicated subscription use case. It should instead read the subscription once from the user repository that the home screen already uses for account reads. That keeps all account data on the screen coming from one source.

Right now FetchSubscriptionRoutine calls viewModel.subscriptionUseCase.execute() and pipes the resulting flow through SubscriptionErrorHandler and SubscriptionCollector. I want the subscription to come from viewModel.moviesRepository.userRepository.getUserSubscription(), the repository the home already holds for account reads. That call is a single suspending read, not a flow. The simplest fit is to wrap it in a flow builder typed as UserSubscription that emits once. That way the existing catch and collect chain stays the same, and the error handler and collector need no changes. The alternative is to call the function directly and handle errors with try/catch. That would duplicate what SubscriptionErrorHandler already does, and the KDoc's point about exceptions thrown inside SubscriptionCollector not being caught would become muddled.

Because the read is one-shot, later subscription changes will probably no longer reach the screen. The use case's flow may have pushed updates, so that needs a look. SubscriptionCollector now launches viewModel.getAccount() instead of GetAccountCoroutine, and it still launches a load on each subscribed emission. A test should pin down three things: a subscribed result triggers exactly one account load, an unsubscribed result triggers none, and a repository exception reaches the error handler.